The list adapters inflate their rows through a shared helper whose class and method names are single letters and which sits in a package borrowed from the media support library. Anyone reading a `RecyclerView` adapter cannot tell what the call does without opening it, and the package placement suggests it belongs to a framework library rather than to the app. The shared row-inflation, fragment-transaction, number-formatting and dialog-closing helpers should live in the app's own utilities package under descriptive names. Behaviour must not change.

In `MediaAdapter.onCreateViewHolder`, every branch builds its view with `android.support.v4.media.session.a_2.k(parent, layout, parent, false)`. Type 0 uses the cast row, 1 the hide-category row, 2 the home live row, and 3 and the default both use the home VOD row. `k` just does `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`. The work is fine; the naming is the problem. `a_2` and `k` say nothing, and the package implies framework code. The same class also holds `l`, `t` and `y`, which are equally opaque.

I could inline the `LayoutInflater` call at each site. But the helper keeps every `onCreateViewHolder` to one line, and the other three methods have callers elsewhere. So I'd rather move the whole class into a `utils` package as `ViewUtils`, give each method a name that says what it does, and leave the bodies untouched. The calls keep passing `parent` as the root with `attach` false. That way each row gets its layout params from the `RecyclerView`, which still does the attaching itself.

Every adapter that inflates rows needs the same one-line switch: Movie, Category, LiveCategory, Playlist, Episode, Channel, SelectionSet, Group and Date. Callers of the transaction, number-append and remove-and-commit helpers probably sit in fragments and players, and they still need a look so that nothing refers to the old package. Compiling proves most of this. Beyond that, a test should check that each `MediaAdapter` view type still inflates its expected layout and holder, with the views attached only by the `RecyclerView`.